When a native library file is turned into a list item, the call builds its ELF details and the item using constructor forms with extra trailing integer arguments whose meaning is unclear. The item should be built through the plain constructors, with only the real values.

In the file-to-item branch, I open the file with a reader and build a LibStringItem from the file's name, its size via LayoutUtils.fileSize, its path, a null field and an ElfInfo. When opening or parsing fails, the ABI and page size fall back to -1. The ElfInfo call currently passes ABI, page size, a stray 4 and false, and the LibStringItem call ends with a stray 8. Those integers are unclear. They probably select defaults on some longer constructor form, which makes the call fragile and hard to read. I would rather call ElfInfo with just ABI, page size and false, and LibStringItem with its five real arguments. I still need to check that these shorter constructors exist and that any omitted fields take the values the old masks meant to give them.

The -1 fallback for a null reader and the false flag stay exactly as they are. A test should feed both a valid library and an unreadable file. For the unreadable file, it should assert that the item carries -1 for both ABI and page size and false for the flag. For both files, it should assert that the name, size and path match the file.